On the gift card screen, the two options for choosing how values are set ("Same value for all cards" and "A value on each line") are drawn with no styling passed in. They should use the same shared styling as the other option rows.

In `j00.content`, both calls to `GiftCardScreens.LabeledOptionRow` pass `null` as the fourth argument. That slot probably takes a modifier or layout value. With `null`, each row falls back to whatever the row does by default, so these two rows likely differ in width, padding or click area from rows elsewhere that do pass a value. I plan to pass the shared `y13.l` in both calls. What `y13.l` holds exactly is unclear and needs a look before I rely on it, but reusing an existing value keeps the rows in line with the rest of the screen. Building a new value here would risk drift.

The selection logic stays as it is. The checks `mode == uz.SAME_VALUE` and `uz.PER_CODE`, the `enabled` flag and the `same`/`each` callbacks are unchanged. I still need to check that `LabeledOptionRow` accepts a non-null value in that slot for both enabled and disabled rows. A test should confirm that both rows render with the applied styling, and that tapping each one still fires `onModeChange` with the right mode.